When the search conditions change while a page of search results is still loading, the new search does not take effect. The old page finishes and its cars are shown, and the new conditions are not searched. Choosing a new option mid-load should start the new search from the first page, show only its results, and drop whatever the old request returns.

Today `resetSearchData` only clears `isLoadMoreComplete` and sets `page` back to 0. It does nothing about a search that is already running. `getCardListBySearch` launches in `MainScope()` and sets `isLoading` around the call, and probably refuses to start while `isLoading` is true. So the second call with the new option is probably skipped, and the first response lands in `searchCarListData` as if it answered the new query. A failed stale request would also decrement `page` underneath the new search.

I'll follow the `sellCarListGeneration` pattern the class already uses, rather than keeping and cancelling a `Job`. A `searchCarListGeneration` counter is bumped in `resetSearchData`, which also clears `isLoading` so the new request can start. Each launch captures the generation. Both after the result and in the catch, a mismatch returns early, before touching `searchCarListData`, `page` or `isLoading`. That way a stale request can't flip `isLoading` off while the new one is in flight.

The test should start a search for one key, change the option, reset, and search again before the first reply arrives. It should assert that only the new key's car is published and that `page` ends at 1.